The speed-test and improve-result tests each carry their own private drag helper that fakes a pull gesture on the refresh layout. Both helpers build raw MotionEvents, but they differ in step counts, timing and distances, and the improve test even drags twice in each direction. This duplication is fragile and hard to read. Tests should be able to ask the simulated phone for a pull-to-refresh or a load-more in one plain, shared call, and still assert the same list counts.

Today SpeedTest has a static drag(View, int) that dispatches ACTION_DOWN, then 100 ACTION_MOVE events stepping toward dy, then ACTION_UP, all starting from the view's centre. It is called with -20000 on the page's refreshLayout to trigger load-more, and with 20000 to refresh. ImproveTest has its own drag(View, float) using 10 moves at 10 ms spacing and ending at t + 120, and it calls it twice per direction, once with a very large distance and once with 2000. That double call probably exists because a single synthetic drag does not reliably cross the refresh layout's trigger. Each test is tuning touch physics by trial, and that knowledge belongs in one place.

The Device harness that tests already drive through launch, waitFor, screen and tap is the natural home. I will give it a pull(boolean) method: true for pull-down refresh and false for pull-up load-more. The method finds the refresh layout on the top activity itself, so callers no longer need findViewById or a reference to the activity. That lets ImproveTest drop its Activity local, and both tests lose their SystemClock, MotionEvent and, in SpeedTest, View imports. How pull triggers the layout, whether by gestures or by calling the layout directly, still needs working out in the harness, and it has to hold for both layouts.

The assertions stay unchanged. SpeedTest goes from 23 list children to 33 after a load-more and back to 23 after a refresh. ImproveTest goes from 20 news items to 40 and back to 20. Those counts are what prove pull triggers the right action. Other tests with similar helpers probably need the same migration.